When the panel vetoes a property change, TreeVetoForwarder catches the veto, prints the stack trace and swallows it. The vetoed change then goes ahead anyway. The panel's veto should actually stop the change, and the stack trace should still be printed.

Right now vetoableChange in TreeVetoForwarder wraps the call into the panel in a try block. It catches PropertyVetoException and only calls printStackTrace. Because the method declares no checked exception, nothing reaches whoever fired the event. The class comment even says no change is ever vetoed. That defeats the point of a vetoable listener: the panel can object, but the source never hears about it.

The simplest fix is to keep the existing catch, keep printing the trace for the diagnostics, and then rethrow the same exception. The method signature has to add throws PropertyVetoException because the rethrown exception is checked, and VetoableChangeListener allows it. The class comment should describe the new behaviour. Callers that fire events through this forwarder probably need a look, since they may not be ready for a veto to propagate. A test should register the forwarder with a panel that vetoes and check that the exception reaches the firing side and the change is not applied. It should also check that a change the panel accepts still goes through without an exception.